The product state updater depends on a Throwable `toError()` extension and a `describe()` helper from `app.ui2`. Other files are moving to a common error handler, and the verified-user selection view state now exposes its pending message as `message`, not `errorMessage`. The updater has to compile against these and keep producing the same error results and messages.

Today `handleError` casts the state to `ErrorState2`, turns its throwable into an error with the `toError()` extension, and stores it as `ErrorResult` in `eshopCertificates`. The verified-user branch does the same for `contentState`. It also builds an `ErrorEventMessage` from `throwable.toError().describe()` and puts it into a `OneShotEvent` assigned to `errorMessage`. I want the updater to use `ErrorHandler` from `app.common.util` instead: `ErrorHandler.toError(throwable)` for the `ErrorResult`, and `ErrorHandler.describe(throwable)` for the message text. This follows the shift elsewhere, where reducers already call `ErrorHandler.handle(...)`. The old imports of `app.error.toError` and `app.ui2.describe` then go away. The field on `VerifiedUserAuthenticationSelectViewState` becomes `message`, matching view states like `AddressListViewState` that override `message`.

I still need to check that `ErrorHandler.describe` takes the raw throwable and gives the same text as the old `toError().describe()` chain. I also need to confirm the new `message` field accepts a `OneShotEvent` of `ErrorEventMessage`. A test should feed an `ErrorState2` with a known throwable and check that `eshopCertificates` and `contentState` hold the expected `ErrorResult`, and that `message` carries the described text with a null second argument.